The static helpers in APIURLResolution (setupOnlyOfficeAPILink, computeOnlyOfficeApiUrl, getConverterUrl, getCallbackUrl) each start with the same boilerplate: an error-message buffer, a transaction counter and a return-status variable that nothing reads. The warnings are hidden under @SuppressWarnings("unused"). This dead scaffolding makes the methods harder to read and hides any real unused-variable warnings that might show up later. I want these methods trimmed down to the logic they actually run, with no change in behaviour. Return values, client-side script execution and error reporting should all stay exactly as they are.

Each of the four helpers declares a StringBuffer errorMessage, int TransCount and int ReturnStatus, then sets TransCount to 0 again as the first statement inside the try. None of the three is read afterwards, except that setupOnlyOfficeAPILink returns ReturnStatus on success. That variable is never changed from its initial 0, so the method always returns 0 on the success path. The methods carry @SuppressWarnings("unused") only to silence the compiler about this leftover state.

The need is readability and getting useful warnings back. With the suppression in place, a genuinely forgotten local added later in these methods would go unnoticed. The sensible fix is to delete the three declarations and the redundant TransCount reset, and drop the annotation. In setupOnlyOfficeAPILink the success path should return the literal 0 that ReturnStatus always held. I could instead keep the variables and just remove the annotation, or leave ReturnStatus as a named constant. Keeping them would only turn the suppressed warnings back into visible ones. A named local for a fixed 0 adds nothing, because the method's contract is already plain: 0 on success, -1 when the catch calls MainFrm.ErrObj.ProcError.

Edge cases are few, because nothing observable depends on the removed locals. computeOnlyOfficeApiUrl still chooses between forcedContext and the computed context in the same way. getConverterUrl still builds its fixed local converter address. getCallbackUrl still reads MainFrm.CONFIGURATIO.onlyOfficeForLocal(). The catch blocks stay as they are, and that matters, because the exception handling is the only error path these methods have. I need to confirm that no local named errorMessage, TransCount or ReturnStatus is referenced further down in any of these bodies. In particular I have to check the parts of computeOnlyOfficeApiUrl and getCallbackUrl I'm not editing directly, or the class stops compiling.

The same boilerplate appears in sibling classes: Converter.Convert, the ApiHandler conversion methods, and many OnlyOfficeTools helpers. I'm clearing those out at the same time so the codebase is consistent. ApiHandler.callApi calls APIURLResolution.getConverterUrl, so its behaviour has to stay identical, and it does.

A test should pin down three things. setupOnlyOfficeAPILink returns 0 and sends the script-injection string to ExecuteOnClient when it succeeds. It returns -1 after reporting through ProcError when an exception is thrown. getConverterUrl, computeOnlyOfficeApiUrl (with and without a forced context) and getCallbackUrl return the same values as before. Beyond that, a clean compile with no unused-variable warnings in this class is the main check.